In LoadInforMusic, the local array that holds downloaded music links is named as if it held theme names. This looks copied from the theme code and misleads readers. Local names across these loaders and fragments should say what they hold, so the code can be followed and maintained.

In LoadInforMusic's post-execute branch, when the ad list is non-empty, the code makes the list view visible. It then fills a String array called nameTHEME, sized to adsList, with each entry's TAG_LINK value and appends each one to the static ClassicFragment.arrayMusic. After the loop it calls notifyDataSetChanged once on ClassicFragment.adapter. The array holds music entries, not theme names, so the name is wrong. The fix is a rename to nameMusic. That keeps it consistent with how ArtFragment names its display-name array.

I'm keeping this a pure local rename. It changes nothing else: the array size, the key read, the appends to the shared list and the single adapter notification all stay as they are. The same cleanup is happening in LoadInforEffect, ArtFragment and LazyAdapterBoder, so each name should match its role there. No test needs to change behaviour. The check is that the music list still fills in the same order after the rename.